On an event's detail screen, the action bar offers no way to mute or unmute that event's notifications. Users who follow a game or team should get a bell there. Tapping it should mute the event, or unmute it, and confirm the result with a toast. A mute made from the detail should also stop that event's pushes.

Right now the builder's factory creates EventListActivityActionBarPresenterBuilder from four things: the action bar presenter, the favorites repository, the activity and the screenshot handler. Nothing feeds a mute state or a tap handler into the action bar. NotificationsDisabledWrapper is gaining eventsDisabled, the shared library's per-event mute, which it builds lazily through its factory. That mute depends on the ConfigResolver setup, which now runs in MultiPlatformMediator. So in the factory I take the shared instance's eventsDisabled and build a DisableNotificationIconClick from it plus a SharedToast on the activity. Both then go to the builder. I use the existing singleton rather than constructing a fresh NotificationsDisabledImpl here, so that the bell and the push handlers' isDisabled check read the same store.

eventsDisabled is nullable, so the builder and the click handler must cope when there is no mute. In that case the bell probably should not show. The builder's constructor needs the two new parameters, and its @JvmOverloads keeps other callers working. A test should check three things: a tap toggles the event's muted state, the matching toast appears, and a null mute leaves the bell out.